LocationReportTest's main-screen setup grants the location permissions and switches device location on by hand. Other tests probably use a shared helper for this. The duplicate setup can drift from that shared "location on" state. The test should reuse the common setup so every test starts from the same device state.

Right now mainScreenAMinuteLater logs in as a test user, then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). It fetches the ShadowLocationManager, calls setLocationEnabled(true), enables the GPS and network providers, and plants the last GPS fix. The permission grant and the location-enabled switch are exactly what locationOn() covers. I expect that helper is inherited from AppTest, but I should confirm where it lives and that it sets both of those. If the helper later changes what "location on" means, this test would silently diverge. It is better to call it than to keep a parallel copy. That also drops the now-unused Manifest import.

I keep the provider toggles and setLastKnownLocation here because they are specific to this scenario. Ordering matters. locationOn() must run before the ShadowLocationManager is fetched and the providers are enabled, just where the grant used to be. That way the providers are set up on a device that already has location enabled. The existing assertions on the reported location should keep passing unchanged, which confirms the helper produces the same device state.